A Microevent in EffectivenessCalculateDataByType is locked to the subsystem it was created with, so callers cannot move its accumulated time to a different subsystem afterward. They want to be able to reassign a microevent's originating subsystem while it keeps its failure mode.

Right now the nested Microevent class in EffectivenessCalculateDataByType keeps originSubsystem and originFm as final fields. Only durEqv can change, through addTime, and a Javadoc on addTime states that the duration is the only mutable field. So if code needs to credit a microevent to another subsystem, it has to build a new Microevent and copy the time across. That is clumsy, and it breaks any place that holds a reference to the existing object.

I will drop final from originSubsystem and add a setSubsystem setter that pairs with getSubsystem. originFm stays final. The Javadoc on addTime becomes false, so I am deleting it. The setter does no checks, which means it accepts null, so callers should still be looked at. A test should confirm that after setSubsystem, getSubsystem returns the new value while getFailureMode and the accumulated durEqv do not change. If any code keys Microevents by subsystem, it probably has to re-index them after a reassignment.